On the device management page, turning the phone (or any other activity recreation) breaks the device type tabs: the fragment comes back without the home and time type it was opened with, so the tabs such as "全部" no longer come back as they should. The tabs should survive rotation just as they appear on first open.

Today DeviceTypeFragment.getInstance puts everything in plain fields: mContext, houseId, timeType, manager and the data list. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and skips the factory. mContext is then null, houseId is null and timeType is 0. Probably that is why initView's request fails or never fills the tabs. I could save the fields in onSaveInstanceState, but fragment arguments already outlive recreation, and the factory is the single place fragments are made. So I put timeType and houseId into a Bundle there. In onCreate, a null mContext together with non-null arguments marks a rebuilt instance. In that case I take the activity as the context and read both values back, before mHandler is created and before onCreateView.

A freshly built fragment keeps its fields untouched because mContext is already set. mDatas and manager are not restored this way, and their uses after recreation still need a look. The test should open the page with one home and wait for "[全部]". It then recreates the activity and waits for "[全部]" to appear again.